The shared view and presenter contracts are moving to idiomatic Kotlin, so screen state becomes a settable property and validity becomes a function call. The presenters still use the old Java-style setter and getter calls, so they no longer compile against the updated contracts. They need to follow the new shape without any change in behaviour.

AccountNumberPresenter pushes states with `setState(DataViewState(viewModel))` and `setState(ErrorViewState(error))`, and it reads `isValid` as a property. Once the view contract exposes state as an assignable property and validity as a function, those calls break. The same breakage hits every presenter that calls `setState`. RtwV1Presenter also calls `getView()` where the base presenter now offers `view`. I could keep thin Java-style wrapper methods on the view to avoid touching the call sites, but that would keep two ways to do the same thing. Switching each call to `view?.state = ...` and `isValid()` is mechanical and clearer.

The behaviour has to match what exists today. A safe-call assignment on a null view is skipped, just as `view?.setState` was. In the attach path, the data state is still set before the subscriptions are added, so the stored number shows before any edit events arrive. `onValidationError` still replaces what is on screen and leaves `viewModel` alone.

A test should pin down four things:
- the order on attach, with the state set before subscribing
- that `showData` maps and sets a `DataViewState`
- that an error sets an `ErrorViewState` without changing `viewModel`
- that nothing throws when no view is attached

The other presenters and the views that implement the contract probably need the same review.